The rewarded AdColony provider's availability callback names its zone parameter in snake_case (zone_id). That clashes with Java naming and with the cleanup going on across the ad providers. The parameter should use camelCase, and behaviour and log output should stay the same.

In ProviderAdColony, onAdColonyAdAvailabilityChange(boolean available, String zone_id) stores the availability flag. When the ad is unavailable it logs "AD UNAVAILABLE. Error: " with the zone appended. The snake_case name is the only problem here. Sibling classes are getting the same treatment, for example the banner providers' mBac parameter, the parser's logTag, and the managers' moduleName. The aim is names that say what the value is and follow Java conventions.

I rename the parameter to zoneId and update its single use in the log line. The method overrides an AdColony listener method, and parameter names play no part in override matching, so the signature stays compatible and no callers need touching. Nothing else in the method changes. There is no new behaviour to cover, so a test would only need to confirm that the class still compiles against the listener interface and that the unavailable branch still logs the zone value.